Three comment-list click handlers in MyDynamicAdapter_, one per row layout, fetch a comment from the post's comment list with an explicit cast to CommentInfo. The list is meant to be typed as CommentInfo, so the casts are noise. They can also hide a mismatch between the list's element type and CommentInfo. The handlers should read the element directly as a CommentInfo and behave exactly as they do now.

In each of the three onItemClickListener bodies, the code takes model.getBasic().getComment().get(position) and casts it to CommentInfo. Then it compares getUid() against the post author's uid to choose between starting a reply and posting a delete request. The cast only matters if getComment() returns a raw or differently typed list. If the accessor is declared with CommentInfo as its element type, the cast is redundant, and dropping it lets the compiler check the element type instead of deferring to a runtime ClassCastException. I am probably only confirming that accessor's generic type, since no other files change. Both the accessor and whatever builds the comment list need a look, so that the element type really is CommentInfo everywhere.

I am keeping the rest of each handler untouched. That includes the position indexing, which relies on the CommentAdapter being built on the same list, and the uid comparison, which still assumes getUid() is non-null. Behaviour should be identical, so the main check is that the file compiles without the casts. A test could pin down that tapping a non-author comment still fires a reply event carrying the post's d_id. It could also pin down that tapping an author comment still triggers the delete path.